In the profile grid, an add option that has no image of its own shows no icon in its box. Such options should show a 24 dp glyph in the muted colour: a link glyph for a social platform's option, otherwise a plus.

ContentLambda11 draws the option box and restarts an icon composable for options without an image, taking the GridAddOption and the changed flags. Nothing in BonjourComponents supplies that icon's body yet, so those boxes come out empty. I'll add a restartable composable that calls IconUtils.renderIconGlyph. It picks ButtonSize.Link when option.socialPlatform is non-null and ButtonSize.Plus otherwise, with ThemeHolder.mutedColor for the tint and a 24 dp size modifier on ModifierCompanion.

To match how ContentLambda11 already restarts the icon, I'll follow the same pattern as ContactCardContent in this file. I open a restart group, and if endRestartGroup returns a scope, I set its d to a new ContentLambda11 built from the option and the changed flags. A test should check the branch: a social-platform option gets the link glyph, any other option gets the plus, both muted and 24 dp.